The settings screen's cached composable lambdas point at members of SettingsListContent with generic positional names like SectionFirst through SectionSixth. Nobody reading the code can tell which slot renders which control. Each cached lambda should refer to a name that says what it draws, so the screen's structure is readable and easy to maintain.

Right now the static initializer of ComposableSingletons2 builds six ComposableLambda3 instances. Each has a fixed key and a body taken from SettingsListContent.SectionFirst through SectionSixth. The keys and the false flag are fine. The trouble is the body names, which only give an order. In the order they are used, those bodies are a refresh-guide button, an OK button, a divider/spacer, a show-all button, a second divider/spacer, and a relock button. Related singleton holders have the same problem: SettingsListContent.INSTANCE, ScreenText.z, and the lambdaNBody fields. They get descriptive names in the same pass, such as AttributedTouchesHeader, xmltvAddedLabel, CANCEL_BUTTON and countryLabel.

I'm only renaming references. The integer keys and the false flag stay exactly as they are, so composition identity and recomposition behaviour don't change. I'm keeping the local sectionFirst variable for lambda1 rather than reworking the initializer, to keep this a pure naming change. The declarations in SettingsListContent have to be renamed to match, and any other users of the old names probably need updating too. That still needs a look. A test should check that each lambdaN still resolves to the same body it did before and keeps its key.